When a document is written to PPT, a floating shape that has no text in it, such as a filled ellipse, has no position or size on the slide. Reading the file back, the shape's dimensions are lost. Empty shapes should keep their position and size in PowerPoint output, just as shapes with text already do.

In PptExporter, each text box gets its anchor only inside the branch that runs when pc.children.size() > 0. The comment there even says boxes without children never get an anchor. So an ellipse with a fill colour and no text is written with no Rectangle. When the file is loaded back, its height and other geometry are missing. I'll set the anchor right after the escher property, before the children check. That way every box gets the scaled rectangle from pc.x + offsetX, pc.y + offsetY, pc.width and pc.height, and I'll fix the comment to match. The other option is to add a second setAnchor in an else branch, but that would repeat the same code for no gain.

The font and run styling still needs children, so it stays inside the branch. In DocIOTest, I'll extend pptKeepsFloatingShapes with an empty ellipse that has a fill and fixed bounds. Then I'll assert that the reloaded XML has fillColor="#ffcc00" next to height="40". That checks the fill and the height together, so a lost anchor shows up.